The screens that talk to the network pick a request kind by passing a bare number to the background request task, such as 3 for a channel's media list, 4 for a media intro page and 5 for filter and sort conditions. They then match the same bare number in their result callbacks. These numbers are repeated across many activities, adapters and the task itself. A typo or mismatch sends a reply to the wrong branch or to no branch at all, and only scattered comments say what each number means. Every request kind should have one shared, named identity, used on both the sending and receiving side.

Today LongVideoChannel starts its requests with NetWorkTask.execute(this, Integer.valueOf(5), …) for the retrieval conditions, Integer.valueOf(3) for the list pages (initial load, filter changes, paging, refresh) and Integer.valueOf(4) for a media intro. Its bindData switch then matches case 3, case 4 and case 5. NetWorkTask's doInBackground switches on the same integers, 1 through 15, to choose the dataMode call. FeedBackActivity, MediaActivity, SearchActivity, SubscribeActivity, PlayerHistoryActivity and PlayerHistoryAdapter do the same with their own numbers. The only link between a number sent and a number matched is that someone typed both the same. The meaning lives in comments like "3: 请求媒体列表" or "Tags 12 to 14 only report".

The fix I want is one set of named int constants, one per request kind, placed in NetworkUtil. That class is already imported almost everywhere these calls happen, so it is a natural home. Then every execute call and every case label refers to the name. I considered a Java enum, but bindData takes an int and NetWorkTask carries the tag as an Integer in its Object params. An enum would mean changing the IBindData signature and every implementer at once. Plain constants keep the int protocol and only change how it is spelled. The constants have to be static final ints initialised with literals so they can be case labels. The values must also stay distinct, or two cases would clash at compile time in NetWorkTask. I'd keep each one at its current number so any caller I miss still lands on the same branch. Names like GET_CHANNEL_LIST_DATA, GET_MEDIA_MSG_TAG and GET_CHANNEL_RETRIEVAL_DATA describe what comes back, not the position.

In LongVideoChannel this touches the retrieval request in the setup path and the list request after the filters are built. It also touches the filter-click list request, the intro request, the paging request, the refresh request and the three bindData cases. The comment inside the retrieval case that says "case 3 dismisses the dialog" should refer to the list reply instead. The comment before the switch still explains the codes as 3, 4 and 5. It needs a look so it doesn't tie the reader back to numbers. The dialog handling doesn't change. The retrieval success path leaves the progress dialog open, and the list reply closes it.

Elsewhere, NetWorkTask's switch and its class comment move to the names. That covers the feedback tag needing params[3] through params[6], and the three report tags that leave resultObj null. An unknown tag still falls through the switch and yields null. FeedBackActivity, MediaActivity (episodes, relations, related media page), SearchActivity (tips, search results and its detail case), SubscribeActivity and the player history pair need the same treatment. Other IBindData implementers probably still use bare numbers. I should search for execute calls and case labels with literal ints before I call this done.

A test should pin the contract, not the spelling. For each constant, NetWorkTask should call the matching dataMode method, and the receiver's bindData should get back the same tag. A compile-level check that all constants are distinct is worth having too. For LongVideoChannel in particular, a retrieval reply followed by a list reply should end with the progress dialog dismissed. An intro reply should go to the intro branch, not the list branch.